The OTA sub-firmware row binding, like the other data-binding classes in the app, calls its base class and text adapter through short names that are unclear and do not match the androidx data binding library. Examples are a.j.e, ViewDataBinding.j_2, O, Y, I, C, P, Z, r, T, f and a.j.p.c_2.f. Against the real library these overrides and calls do not resolve, and readers cannot tell what each one does. The row should bind against the standard androidx.databinding API and show the same icon, firmware type name and status text as it does today.

Today the class takes its binding component as an a.j.e and collects five view slots through O. It tags the root with Y and forces a first full bind with I. C reports whether dirtyFlags is non-zero. I sets dirtyFlags to 0x2 and calls T. P always returns false because no fields are observed. Z routes variable id 1 to setFirmwareBean. The setter ORs in 0x1, calls f(1) and then super.T(). Finally, r checks dirtyFlags against 0x3, sets the status icon through ImageAdapter and sets both texts through a.j.p.c_2.f. The logic is sound; only the names are the problem.

The cause is that every one of these overrides and calls should be a member of androidx.databinding.ViewDataBinding or one of its helpers. The signatures and @Override annotations show which member each short name stands for. a.j.e is DataBindingComponent and j_2 is IncludedLayouts. O is mapBindings, Y is setRootTag, I is invalidateAll and C is hasPendingBindings. P is onFieldChange, Z is setVariable, r is executeBindings, T is requestRebind and f is notifyPropertyChanged. The text setter is TextViewBindingAdapter.setText. With those names the class compiles against the real library and reads the way data-binding code is expected to read.

I considered keeping the short names and adding a thin shim that forwards to the real methods. I'm rejecting that because it adds a layer that exists only to preserve unclear names. It would also leave the @Override annotations tied to methods the library doesn't declare. The sibling bindings, for the vehicle name, vehicle transfer and map location screens, get the same renames, so a single consistent mapping is the better fix. I'll also fully qualify DataBindingComponent and TextViewBindingAdapter in this file, matching how it already refers to the AppCompat views, rather than reworking its imports.

The risk is a wrong mapping, because several of these names are one letter and read alike. If f(1) were mistaken for a text call, or T for invalidateAll, the code would still compile and behave differently. So I'm keeping every value as it is: the slot count of 5, the 0x1 and 0x2 flag bits, the 0x3 mask in executeBindings, and the variable id 1 in setVariable. The same applies to the cast order of the bindings array. The map location binding warns that a wrong slot count makes the casts index past the array, and the same holds here.

Beyond the siblings, the inverse listeners in the vehicle name and transfer bindings move from a.j.g_2 with a() to InverseBindingListener with onChange(). Their text reads move to TextViewBindingAdapter.getTextString. I still need to check that the OtaDetailSubFirmwareItemBinding superclass constructor accepts a DataBindingComponent. I also need to check every other binding class that still uses the old names, since any one left behind will break the build.

A test should inflate the row, set a firmware bean and execute pending bindings, then confirm the icon, type name and status text appear. It should also pin down that setVariable returns true for id 1 and, presumably, false for any other id. Finally, hasPendingBindings should be true right after construction and false once bindings have run, and it should become true again after setFirmwareBean.